When a user saves a result image on a project that comes from the server, the image disappears the next time the project list refreshes from the server. The project's local name, final flag and photo already survive a refresh, so the saved result should survive it too. Users should not lose work just because the app synced. The account and session comments also need to say accurately how passwords are stored now.

Right now mergeServerRows replaces every server-mirrored row (negative id) with the fresh listing. For any old row with the same id, it copies back only name, isFinal and photo. resultImage is not in that copy, so the value the server returns wins. A result the user saved locally through updateProjectResult is probably never in the server listing, so it gets wiped on each refreshFromServer. The fix that matches the existing pattern is to add resultImage to the same copy call. The rule stays in one place: fields the user controls locally are restored by id after the server rows replace the old ones. I am not adding a separate store for results or changing updateProjectResult. I also update the KDoc and the inline comment so they name the result image. Rows with positive, local-only ids are still kept as before. A server row with no local counterpart still takes the server's fields unchanged.

Separately, the account comments and the ensureServerSession doc no longer match how passwords are kept. The comments should say a password exists only where an earlier version stored it, and that the next sign-in removes it. The code that handles this probably lives elsewhere and still needs a look. For a test, I sign in and set up a server project. Then I call updateProjectResult with "result.png", refresh from the server, and assert that the single project's resultImage is still "result.png".